CoreHelpers groups unrelated jobs under two overloaded names, locate and setAutomation. One builds the settings suffix, one returns the settings cache file, and the others build banner layout params or prepare a banner view. Call sites like RemoteConfigRequest are hard to read. Each helper should have a name that says what it does.

Today RemoteConfigRequest calls CoreHelpers.locate(casId) to turn the CAS id into a filename suffix. For example "com.example.App" becomes "_com_example_app", and an empty id gives an empty string. It later calls locate(appContext, suffix) to get the cas_settings cache file that saveToCache writes through a .tmp file. These two overloads share a name but return different things, a String and a File, so the call site reads badly. The three setAutomation overloads in CoreHelpers have the same problem. I am giving each one its own descriptive name instead of adding comments, because the comments already exist and the names still mislead.

This is a pure rename. The suffix rules and the cache path stay exactly as they are. The other callers still need the same rename: MainAdAdapter, SettingsLoader, BannerRenderer, BannerRequestData, and LiveStartTest. LiveStartTest should still pass unchanged in meaning. It checks that the cache file exists after a live start and that the adsremotelasttime pref keyed by the suffix is set.